The gallery screen is out of step with the rest of the activities. It still extends the bare binding base class and imports the completion callback interface from the old `app.callback` location, while other screens are moving to a shared lifecycle-aware base. The gallery should behave like its siblings: re-arm the app-open ad after the app returns from the background, and use the same navigation and toast helpers. It also needs to keep compiling against the relocated callback interface.

Right now GalleryActivity extends BaseBindingActivity directly and implements ActivityCallback from `app.callback`. The callback interface now lives in the `callbacks` package, and BaseBindingActivity already imports it from there, so the gallery's import has to follow. ActivityLifecycleState extends BaseBindingActivity. In onResume it calls setHomeClick(true) when BaseApplication.appWentToBg is set and isAppLaunchedForResult is false. It also provides setFlag, navigateToDifferentScreen and showToast(message, isSuccess). VideoPreviewActivity already uses it, so the gallery should switch its superclass to it instead of copying that resume logic locally.

BaseBindingActivity now declares completionListener as an abstract property rather than a getCompletionListener() function. Whatever override the gallery has in its body probably needs the same conversion, and I still need to check that. The gallery uses the image picker and share screens. I should confirm it calls setFlag or sets isAppLaunchedForResult around those, so that coming back from an outside screen doesn't arm the app-open ad. A test should check that resuming after appWentToBg triggers setHomeClick(true) once and clears the flag. It should also check that nothing happens while isAppLaunchedForResult is true.